The Sentry pre-init code declares the parsed frame addresses `instructionAddr` and `imageAddr` as mutable locals in both exception-frame loops, even though they are never reassigned. The Kotlin compiler and linters flag these, and the mutability misleads readers. They should be read-only locals, with no change to how events are handled.

In `MainSentryPreInit`, each stack frame's `instructionAddr` and `imageAddr` strings have their "0x" prefix dropped and are parsed as base-16 `Long`s. The results are stored with `var` in two places: the first loop, which relabels addresses below 0x100 by value, and the later loop, which turns addresses into offsets from the library base. As far as I can see, neither value is reassigned after parsing. `offset` is the local that really changes, and it stays a `var`. Switching the two address locals to `val` removes the "could be val" warnings, and the compiler will catch any later attempt to mutate them.

Smart casts on the null checks behave the same with `val`, and parsing is unchanged, so a non-hex value still throws NumberFormatException. There is a matching cleanup in the event processor, where the explicit `e.value != null` check is redundant next to the safe call. If the build compiles, that is the main check. An existing test that feeds frames with small and library-relative addresses would confirm the relabelling and offsets are unchanged, if one exists.